The slide-up dialog, like the other dialogs built on our dialog fragment base, is hard to read and maintain. Its lifecycle hook and the members it uses for the context, the host activity, the dialog window and the root view have short, unclear names. Its ready action is started through a controller field instead of the way the rest of the app runs such actions. I want the dialog to use the standard fragment lifecycle and accessor names, with the same runtime behaviour: window setup, padding, margins, title and close button. That way future edits and reviews do not depend on guessing what each letter means.

Today `SlideUpDialog` overrides a method called `a0()` and calls `super.a0()`. It then reaches into a field `k0` for the window, calls `B()` when it needs a context for `Statics.dpToPx`, and calls `z()` to get the activity for `ViewUtils.getThemeColor`. In `onViewCreated` it reads the root view through a field `I`. From the body, `a0` sets the soft input mode, the system bar flags and the status and navigation bar colours. That is work that belongs in `onStart()`, so I read `a0` as the start hook and `k0` as the dialog. I read `B()` as the context, `z()` as the activity and `I` as the fragment's view. The names themselves are unclear, and that is the whole problem: nobody reading the class can tell which lifecycle stage the window code runs in.

My approach is to spell everything with the standard fragment API. That means `onStart()`, `getDialog().getWindow()`, `getContext()` for the dp conversions, `getActivity()` for the theme colour lookups, and `getView()` in `onViewCreated`. I keep `getActivity()` where `z()` was used, and do not switch to `getContext()` everywhere. That keeps the theme resolution on the same object as before, because the colour attributes are looked up against the activity's theme. I also keep the behaviour inside each block the same. Padding is still forced to zero dp when `useContentPadding` is off. The top margin is still 100 dp when `showTopMargin` is set. The title is still empty when `titleRes` is 0, and the gravity is still applied. The calls through `android.support.v4.media.a_2.y` and `androidx.core.location.a_2` have unclear names too. Untangling them is a separate job, so I leave them as they are.

For the ready action, `onDialogReady` currently hands the `DialogActionRunner` to `rxController.subscribe`. I want it to go through a shared `React.subscribeAction` helper instead. That is better than keeping a per-dialog controller field, which the base class would have to carry. I still need to check that the helper schedules the action the same way the controller did. The action might touch views, so if the old path ran it on the main thread, the new one must too.

On edge cases: `getDialog()` can in principle be null in `onStart()` if the fragment is not shown as a dialog. The old `k0` access would have failed the same way, so nothing gets worse, but I keep it in mind. `getView()` is already set by the time `onViewCreated` runs, so swapping it in for `I` is fine there. The `Optional.ofNullable(getView())` wrapper keeps its null guard.

This cannot land in one file. `GBillingDialog`, `SendLogDialog` and `CustomDialog` use the same odd members, such as `Q`, `N`, `S`, `a0`, `g`, `k0`, `I` and `z()`. They need the same renaming so that they override real lifecycle methods and not names that would no longer exist. `AppDialogFragment` itself probably needs a look too, to confirm it extends the platform dialog fragment directly. It must not still declare the short-named methods that subclasses rely on. `React` has to exist with a `subscribeAction` entry point.

A test should open a slide-up dialog in both the content-padding and full-height configurations. It should assert that the soft input mode is adjust-resize and that the status and navigation bar colours match the theme attributes. It should check that the padding is zero when padding is disabled and that the top margin equals 100 dp when requested. It should confirm the title text and gravity, that the close button dismisses the dialog, and that the ready action runs exactly once.